The social sign-in manager is hard to read and maintain. It calls Google Play services and RxJava through short, unclear names such as `i.a`, `b_2` and `rx.a.b.a_2.a()` instead of their public API names. It also reads the native social provider and label lists from app config fields that probably no longer match the config's current field names. I want this class to use the libraries' documented API names and the correct config fields. Sign-in behaviour must stay the same. That means the same providers appear and authorize-token results still reach the callback on the UI thread.

Right now the constructor reads two lists from `getAppConfig()`: provider ids and their labels. It walks the ids with an index and builds a provider for each one. For "google" it only builds `GoogleAuthProvider` when the Play services availability check returns 0. The fallback registration does the same: Facebook is always registered, and Google only when that check returns 0. The authorize-token call builds a `JsonWebRequest` against "ExternalAuth/AuthorizeToken". It moves the result to the Android main thread, then subscribes `AuthorizeTokenSubscriber` through a static call that takes the subscriber and the observable. All of this goes through names like `i.a`, `b_2.a` and `rx.a.b.a_2.a()`, so nobody can tell what the code means without looking it up.

I'll map each one to its real API. The availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and I keep the `== 0` comparison exactly as it is. The observable type becomes `Observable`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the static subscribe becomes an instance `observable.subscribe(...)`. The config lists are read from `nativeSocialProviders` and `nativeSocialSignIn`. I should still check that `AppConfig` exposes those fields as lists, in the id and label order the index loop expects. Pairing by index means a length mismatch between the two lists would still matter, so I need to confirm how the loop guards that. I'm not rewriting the flow itself, only the names.

`GoogleAuthProvider`, `PaymentOptions` and the reader view get the same treatment in other files, so the imports have to agree project-wide. The most useful tests pin down three things. When Play services are unavailable, Google is not registered. The provider order and labels follow the configured lists. The authorize-token callback fires on the main thread.